The view setup in the VIP daily reward dialog and several other dialogs and fragments still casts every findViewById and holder.getView result to ImageView, TextView, RecyclerView, LinearLayout and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts. Behaviour and the views each field ends up bound to must stay exactly as today.

In DialogVipDailyReward.initViews, the lookups for backgroundImage, rewardList, emptyImage and claimButton all carry explicit casts. So does the ImageView handed to ImageLoaderUtilsKt.loadImage inside the adapter's convert. Since findViewById is generic and infers its return type from the assignment target, assigning to typed fields needs no cast. For holder.getView, the argument to loadImage probably needs the inferred type as well. I need to confirm RecyclerViewHolder.getView is declared generic like findViewById; otherwise dropping that cast would not compile. I am simply removing the casts rather than introducing helper lookups, because the framework already gives the type inference. A helper would add indirection for nothing.

The same cleanup applies across the other dialogs and UserAttentionFragment, so the codebase stays consistent. Along the way, any import that becomes unused gets dropped, such as android.graphics.Bitmap in DialogViewer2Live. Some inline expressions that call a method on a result, such as ((TextView) findViewById(R.id.prize_title)).setText(title), still need their cast, because there is no target type to infer from. Those stay as they are. The one real edge case is a layout where a view's actual class differs from the declared field type. That still fails at runtime with a ClassCastException, exactly as before. The check here is a clean compile plus a smoke test that each dialog opens and shows its views as it did.